The data-binding implementations in the discover module (and the chat-status popup in the im module) look up variable and property ids through app-level constant holders (StatusCodes, ResourceCodes) instead of the module's own generated binding ids. They should use the module's BR ids, so that setVariable, notifyPropertyChanged and property-change callbacks agree with the ids the layouts and view models actually use.

Right now the camera-photo-gallery binding matches the activity variable in setVariable against StatusCodes.eventHandler, and its activity setter notifies with that same id. The sibling binding impls do the same, and the long-click one also compares StatusCodes.all and the item-visibility fields. Those constants live in a shared app package. Nothing ties their numbers to the ids data binding gives this module, so probably setVariable returns false or change notifications get missed. Whether that happens depends on the values, which I still need to check. The generated BR class for each module is the source those ids should come from.

So I swap the import to com.solravo.honeybeework.discover.BR and use BR.eventHandler in both places. In the other impls I map StatusCodes.all to BR._all and use BR.viewModel and the named fields. The im popup takes com.solravo.honeybeework.im.BR. Other impls using the old holders need the same sweep. A test should check that setVariable(BR.eventHandler, activity) returns true and that any other id returns false.